When a viewer whose profile has no portrait sends a red packet in a live room, the red-packet danmaku breaks instead of floating the "name打赏了N元红包" line. A sender without an avatar should still get the floating notice, with the name and amount shown.

Right now RedDanmakuView.showMessageView reads textMessage.getUserInfo().getPortraitUri().toString() in both places where it fills a danmaku item. A UserInfo built with a null portrait makes that call fail before the item is shown. So any red packet from such a sender kills the float. I'll pass null to ImageLoader2.display when the portrait URI is null, rather than skipping the display call. That way the avatar view is still handed to the loader, which can probably fall back to its default. Whether it really copes with a null URL still needs a look.

While I'm in here, the animator cleanup checks the id against animators.size(), which is wrong for a keyed map. I'll use indexOfKey instead. I'll also re-tag the view with the id its animator is stored under, and clear timerSubscription in the timer's onError. The test sends a TextMessage whose UserInfo has a null portrait and extra ML_5. It asserts that red_danmkuview's first child reads "Nora打赏了8元红包".